In a columned report exported to Excel with a row limit per sheet, a group whose rows start on one sheet and continue on the next does not get a footer sum that covers all of its rows. The sum should take the group's rows from both sheets in one SUM formula, so the exported totals match the report.

The formula builder appends cell ranges for each sheet a group touches. When it writes the last pair of a sheet's ranges, it always closes the formula with ')'. If another sheet's ranges follow, the result is a broken or truncated SUM rather than one like SUM(Sheet1!B..,Sheet2!B..). The fix is to end that last pair with ',' when the enumeration still has more elements, and with ')' only at the very end. That keeps the existing single-sheet output unchanged. There are two related fragilities. groupStack is declared without a value, so it should be initialised where it is declared, not left null until some path sets it. The loop that adds a Formula for each coordinate can also receive coordinates of -1 when a column or row has no real placement, and those entries should be skipped rather than turned into bogus cells.

The test inserts customers 6 to 47 into region Bulk and 48 to 57 into East. It turns on columned and sets rowsPerSheet to 40, so East probably begins on the first sheet and spills onto the second. It exports and checks that the cell formulas contain a single SUM listing a Sheet1!B range, a comma, and a Sheet2!B range before the closing parenthesis. That pins down the separator behaviour directly.